Screens that host printing and editing call the base lifecycle hook and the device-readiness check under different names. Examples are initView, setupViews and setupSearchBar for the hook, and checkConnection, ensureConnected, checkConnected and checkPermission for the check. The item-click listener is also imported from an inconsistent package. All screens should use one hook name, one readiness call and one listener package, so the code reads the same everywhere and still compiles after the shared base and manager are unified.

In the search screen, the override that configures the immersion bar and the search edit box is named setupSearchBar. Other screens override initView or setupViews for the same purpose. The print paths gate on DeviceManager.getInstance().checkConnection(this): once before hideLoading and the tattoo-machine branch, and once in the switch-machine popup's case -1. Elsewhere the same gate is spelled ensureConnected, checkConnected, checkPermission or isActivityValid. ItemClickListener is imported from the listener package here. The problem is naming drift, not logic. I'm standardising on initData for the base hook and ensureReady for the readiness check, and switching the import to callback.ItemClickListener.

I'm renaming the existing calls rather than adding wrappers. Aliases would keep the drift alive and leave @Override pointing at names the base class may no longer declare. The bodies stay the same. The boolean result still gates hideLoading and the tattoo branch, and the popup's case -1 still ignores the result. Every other screen overriding the old hook names or calling the old check names has to change together, or the build breaks. A test should confirm that initData runs on creation and sets the search hint and IME_ACTION_SEARCH. It should also confirm that a false from ensureReady keeps the print branch from running.